The start-booking failure handling branches on bare integer return codes: 2, 303, 304, 401, 999, 403, 997 and 998. Nothing at the point of use says what each one means, except for the log text beside it. The same numbers are reused for other purposes elsewhere, such as action ids and the default error code on the REST reply object. This makes the code easy to misread and easy to get out of step. I want the web-service return codes referred to by meaningful names, shared across the app's web-service layer. Behaviour for every code must stay exactly as it is today.

Today the onFailed switch on mRestObject.errorCode matches literal integers. On 2 (no connection), 303 (car inactive), 304 (key on another phone), 997 (SeKoR site down) and 998 (client site down), it logs and calls updateActionDate. On 401 and 999, it records the booking locally as state 4 with vehicle state 3 and inserts the token. On 403, it deletes the row from next_bookings matching idBookingExt. The only hint of meaning is the log messages. The number 2 is also the action id for starting a booking in the service switch, and it is the RestObject default errorCode. So a bare "2" can mean two different things depending on where it appears.

The project already has a shared constants holder, SekorWSConsts, in the data.consts package. The service implements it, and the sibling adapters and SekorManager are moving to it in the same pass. The cleanest fix is to import it here and replace each case label with its named return code: RETURNCODE_NOCONNECTION, RETURNCODE_CARINACTIVE, RETURNCODE_KEYONANOTHERPHONE, RETURNCODE_BOOKINGALREADYSTARTED, RETURNCODE_UNKNOWNERROR, RETURNCODE_NOBOOKINGTOSTART, RETURNCODE_HTTPCONTIERROR and RETURNCODE_HTTPCLIENTERROR. Defining local constants in this adapter would be the alternative, but it would duplicate values that have to match the service and RestObject. I'm also not making the adapter implement the interface. An explicit import keeps it in line with the other adapters being converted.

Switch case labels must be compile-time constants. That holds only if these are static final ints with constant initialisers, so I want to confirm that in SekorWSConsts. Each constant's value must equal the literal it replaces, or the behaviour silently shifts. The most important is RETURNCODE_NOCONNECTION, which must stay 2, because RestObject's default now uses the same constant and the comment here depends on an unset code taking the no-connection path. The 401/999 fallthrough must keep both labels grouped, and the 403 delete must keep its labels and query untouched.

Nothing at runtime should change. A test should drive onFailed with each code and check the branch taken: updateActionDate for the retry codes, the local booking insert for 401/999, and the next_bookings delete for 403. A default-constructed RestObject should still land in the no-connection branch.